The result list adapter inflates its row layout and looks up its five text fields using raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing about which view is meant. The lookups should refer to the named layout and view resources, so they stay correct and readable.

In getView, ResultListAdapter inflates 2130903174 when no recycled view is passed in. It then calls findViewById with 2131034865, 2131035054, 2131035056, 2131035055 and 2131035057 to get the kind name and the bench premium and discount fields for the ddh and ddk columns. These literals only match the current generated R values. Any new resource can shift them, and the code would still compile while pulling the wrong view, or none. I replace each one with its symbolic name: R.layout.precision_cal_end_item, R.id.kindName, R.id.benchPremium_ddh, R.id.disCount_ddh, R.id.benchPremium_ddk and R.id.disCount_ddk. I also need to check that this file imports the app's R class, as the other adapters now do.

Behaviour should not change. The recycling path and the String casts from the map stay as they are. The mapping needs care, because the third and fourth IDs are not in numeric order: 2131035056 is disCount_ddh and 2131035055 is benchPremium_ddk. A test should pin that mapping by binding a row and checking that each field shows the value from its matching map key.

The same replacement goes through the other adapters and activities, for example MarketDataAdapter, CompanyBranchAdapter and the footer lookups in the claims-style activities.